When the access token expires while a course's full coursework set is loading, the token is refreshed, but the full set is never requested again. Only the paged list reloads. Anything that relies on the full set, such as joining submissions on the my-classwork screen, is left without data until the user leaves and comes back. After a token refresh, the full set should load again the same way the paged list already does. The coursework rows should also be built from the screen's page data.

Right now, when the posted common response asks for a token refresh, the fragment sets commonResponseModel.isRefreshForList to true and calls homeActivity()?.refreshToken(). When the token arrives, the update path checks isRefreshForList and calls courseWorkViewModel.refreshData(). It also checks isRefreshForAllList and calls getAllCourseWorkItems(), but nothing in this class ever sets that flag, so the full-set reload never happens. According to its doc comment, CourseWorkViewModel.getAllCourseWorkItems marks its 401 response with isRefreshForAllList. The fix is to copy that flag from the posted model onto commonResponseModel next to isRefreshForList, and to rewrite the stale comment so it says where the flag comes from. I am copying it rather than setting it to true unconditionally, because a 401 from the paged source should not also trigger the full-set call. isRefreshForList is still set on every token refresh, so after an all-list 401 both refreshData() and getAllCourseWorkItems() run. Both branches clear their own flag before they reload, so neither fires twice.

Separately, GCCourseWorkAdapter is changing elsewhere. It now takes pageResponse in its constructor and probably exposes its rows through getItems() rather than an items property. So I need to update the lazy adapter construction and the server-error check that decides between showError and a toast. A test should post a 401 model with isRefreshForAllList set, trigger the token update, and assert that getAllCourseWorkItems is called exactly once and the flag ends up false.